RatingPreferences stores and restores the ratable chat as a ChatRecord, not as the o.Chat model the rest of the app passes around. Callers have to convert between the two types. Rating preferences should accept and return the shared Chat type directly.

Today setRatableChat takes a ChatRecord. It clears the call, possible and already-rated keys, marks rating as possible, and stores the chat as JSON under "co.lorbemex.android.rate.chat". On read, the stored JSON goes back through jsonSerializer into ChatRecord.class, and that object is returned if it is non-null. The mismatch is the type itself: Call, CsatSetting and SessionConfig already come from the o package, while the chat alone uses a separate record type. I'll switch both the parameter and the deserialization target to o.Chat and import it. I won't add an adapter or a second overload, because that would keep two chat representations alive.

JSON saved earlier as a ChatRecord may still be in preferences. If the field names line up, it should deserialize into Chat. If they don't, this needs a look. Every caller of setRatableChat, and whatever consumes the returned value, has to move to Chat. A test should round-trip a Chat through setRatableChat and the getter and get back an equal object.